The exam ticket classes do not compile against the shared question model. This one (ticket 11) and the other generated ticket files still import model types, a range type and a list helper from packages with unclear names. Across files these imports differ, and so do the helper calls (`listOf`, `asList`, `of`) and the answer-list field names. The model and its callers expect plain Kotlin properties for a ticket's id, title, question ids and answers, and the answer flag is `isCorrect`. Every ticket should build against that model using only the standard library, with no change to any question text, answer order or correct flag.

Right now the ticket 11 class overrides `getId()`, `getTitle()` and `getQuestionIds()` as functions. It keeps its ids in a private `questionIdRange` built as `IntRange(1, 5)` from a non-standard range package. Each question branch fills `answerList` through `Lists.listOf(...)`, passing `correct = true/false` to `Answer`. The imports point at packages named `a7`, `app.range` and `vb`. Sibling tickets use yet other packages and helpers, such as `app.model`, `IdRange`, `Lists.asList` and `Lists.of`. So the raw data layer is not written against one model.

The model now declares `id`, `title` and `questionIds` as properties, names the answer list `answers`, and names the flag `isCorrect`. Function overrides of getters no longer match anything, and the named argument `correct =` no longer matches the `Answer` constructor. The fix is mechanical but touches every ticket. I switch the imports to the shared model types, use `kotlin.ranges.IntRange` and `kotlin.collections.listOf`, turn the three overrides into `override val`, rename `answerList` to `answers`, and rename the named argument to `isCorrect`. The explicit standard-library imports are redundant, but they make clear that no custom type shadows the standard ones.

For `questionIds` I keep the private `questionIdRange` field and expose it with `get() = questionIdRange`. That keeps the same range instance per ticket and leaves the rest of the class alone. Another ticket instead makes `questionIds` itself the initialized property, and that works equally well. I am not forcing one style on every file. `id` and `title` become simple initialized vals, because they are constants. One thing I still need to confirm is that the old range type was inclusive at both ends like `kotlin.ranges.IntRange`. Otherwise `IntRange(1, 5)` would change which ids are offered. The dispatch only handles ids 1 through 5, so inclusive is what the branches assume.

The data itself is irregular, and I must not disturb it. Question 1 has two answers marked correct. Question 3 has five answers and question 5 has three, so the count varies. Correctness lives only in each answer's flag, so `listOf` must keep the order and flags exactly as written. `listOf` returns a read-only `List`. If the old helper returned a mutable list and some caller mutated `answers`, that caller would break. I still need to check the declared type of `Question.answers` and its users. Each call still builds a fresh `Question`, and an unknown id still throws `IllegalStateException`.

Beyond this file, every ticket in the other raw packages needs the same treatment, including `pb_311_17x`, `ot_143_16x` and `pb_331_6x`. They use helpers such as `Lists.asList` and `Lists.of`, and `pb_311_17x` has its own import set. Some construct `Answer` positionally, and those only need the helper swapped. Doc comments that still say `getId` or `getTitle` are now slightly stale, but they cause no harm.

A test should check that ticket 11 reports `id` 11, `title` "Билет 11", and `questionIds` covering exactly 1 through 5. It should check that every id in that range yields a question, and that an id outside the range throws `IllegalStateException`. It should also check the answer counts (4, 4, 5, 4, 3) and the positions of the correct flags, including the two correct answers in question 1. Finally, two calls with the same id should return distinct objects.